In ShopDetail, the collect (收藏) request method calls its first parameter `loadType`, yet the value is a request type that gets handed to the web service call. The misleading name makes the method harder to read. Rename it to match its meaning, with no change in behaviour.

Right now `requestCollect(int loadType, String operateType)` builds a map with appId, operateType (0 cancel, 1 collect) and shopId. It then passes `loadType` as the first argument to `new WebServicePool(...)`, together with `resultHandler`, the JSON payload, namespace, base URL and `collectMethod`. The value probably identifies the request so that `resultHandler` can route the reply. "loadType" hints at paging or loading mode, which is misleading. I am renaming it to `requestType` and updating the Javadoc `@param` tag to match, so the comment and signature stay consistent.

This is a local rename only. The parameter name is not part of the call signature, so callers in the class keep passing the same int and need no edits. Other methods in the class may use the same name and could be aligned later. I am not doing that here to keep the change small. No behaviour changes, so a compile plus one collect and one cancel through the screen is enough to confirm the handler still gets the same request identifier.